The RecyclerView adapter for safety items is named SafetyItemList, which reads like a collection rather than an adapter. Its sibling, EmergencyInfoAdapter, is named as an adapter. Callers misread what they hold. The class should be renamed so its name says it is an adapter, and every use should be updated.

SafetyItemList extends RecyclerView.Adapter, with a nested NoContactViewHolder, and its doc comment calls it an adapter for a plain list of text lines. Next to EmergencyInfoAdapter in the same package, the "List" suffix misleads. In this binding class, the import and the local safetyCheckViewModelSafetyItems variable are typed as SafetyItemList. The variable holds the adapter taken from SafetyCheckViewModel.safetyItems. I am renaming the class to SafetyItemAdapter. I am not wrapping or aliasing it, because a second name for the same adapter would keep the confusion alive.

This is a rename only. The view model still builds the adapter with an empty ArrayList for items. The binding still passes the adapter through unchanged. The nested holder keeps its name and is now qualified as SafetyItemAdapter.NoContactViewHolder. Other references probably exist, for example in layout XML, in other bindings or in tests, and each needs a search. A compile of the module is the main check, and existing binding tests should pass without any change in behaviour.